The class named ConsentInfoListener actually handles consent-form dismissal: it implements ConsentForm.OnConsentFormDismissedListener. The name suggests a consent-info callback, which muddles the consent flow alongside ConsentUpdateListener. It should be named for its real role, with references and comments updated so the flow reads correctly.

Right now ConsentUpdateListener.onConsentInfoUpdateSuccess builds a ConsentInfoListener from its activity. When canRequestAds() already passes, no form is loaded and that listener is called directly with a null error. The class implements OnConsentFormDismissedListener, so the "ConsentInfo" in its name points readers toward the info-update step, which this success listener already covers. Two similar names for two different stages is the confusion. I'm renaming the class to ConsentFormDismissedListener so it matches the interface it implements. I'm not adding a separate wrapper or alias, because one clear name is enough.

This is a pure rename with no change in behaviour. The constructor still takes AdsInitActivity, and the instantiation inside onConsentInfoUpdateSuccess stays in the same place. I also update the class Javadoc here and the comment in AdsInitActivity that names the listener. Any other references in the project still need a search. A compile is the main check. An existing test of the flow should still see initAds reached through both paths.